The exclusive image ad in the player scrolls at the wrong speed. Its per-frame step is truncated to whole pixels, so on a 1080-wide surface with the default 10 s move duration it moves 2 px a frame instead of 2.16. On a surface under 500 px wide it does not move at all. The ad should cross the screen in its configured move duration at any width. Also, when the ad's surface is destroyed, the drawing thread can still be in the middle of a frame on a surface that no longer exists. The frame should finish first.

In SurfaceImageView the step is computed as 1000/m_FramePerSecond*width/m_MoveDuration in int arithmetic, and m_xOffset is an int too. At 50 frames a second and 10000 ms, that is 20*width/10000, which drops the fraction. The scroll therefore runs slow, and below 500 px it stops. I will make m_MoveSpeed and m_xOffset floats and start the division from 1000f, so the fraction stays and carries from frame to frame. Rounding the int result would only trade one error for another, and the sub-pixel part would still be lost every frame. A float offset cannot go into a Rect, so the bitmap will be drawn into a RectF. I also need to update the comment that explains the old integer result.

Today surfaceDestroyed only clears m_isSurfaceValid and returns. After it returns the surface is gone, but DrawThread may still be holding a locked canvas. I will make the method join m_DrawThread so it waits for the current frame to end. For the thread to see the change reliably, m_isSurfaceValid and canRun need to be volatile. I still need to check whether m_DrawThread can be null at destroy time. An interrupted join is only logged.

The test in AdTest reaches the ad manager's image view, gives it a 100×100 bitmap and scroll mode 1 (to the left), and hands it a 1280×720 surface. It waits for ten posted frames, then destroys the surface. It asserts destroyMidFrame returns 0, which probably means nothing posted after the destroy. Then it checks that the offset equals the centred start, 590, minus frames×1280/500, which is 2.56 px a frame. The int code would give 2. The AppHost helpers probably need a look, or additions, to support this.